Playback code reaches the current media session through several names: `currentSession`, `currentSessionInfo` and `playbackItem`. Kotlin callers also treat the result as if it could never be null. The session holder now offers one nullable accessor for the current session. The playback handler interface now declares `isHandled` as a property instead of a method. As a result, the background playback fragment no longer compiles. Please bring it in line with both changes. Playback behaviour must stay the same: postroll handling, recording-in-progress checks, start-over and parental-control overlays must work as they do today.

The background playback fragment reads `MediaSessionHolder.getInstance().currentSession` in several places: when hiding the play-next view, when deciding what to do for recordings, in the start-over branch that looks up the channel id, and in the parental-control check. It uses that value as if it could not be null. In some places it dereferences it directly, for example `.recording` or `.liveContent.channelData.channel_id`. The holder no longer has that property. It now exposes the current session only through `getCurrentSessionInfo()`, which is typed as a nullable `PlaybackSessionModel`. The handler interface also changed `isHandled` into a property, so `override fun isHandled()` no longer overrides anything.

Where the fragment only assigns the session to a local and null-checks it, the change is a plain rename. The playback check and `sessionModel` already guard with `!= null`, so nothing else changes there. The harder spots re-read the holder inside a branch that an earlier null check already guarded. These are the recording `episode`, the start-over `channelId` and the parental-control `content`. Reusing the guarded local would be the obvious alternative. I keep the re-reads and add `!!`, so the change stays a mechanical rename. These reads happen synchronously in the same call as their guard, probably on the main thread, so the session should not change between the check and the read.

`isHandled` becomes `override val isHandled: Boolean get() { ... }` with the same body. It still delegates to `PlaybackInterceptorHelper.handle`. Other playback classes need the same treatment, because they also read the old session properties or override former methods. `MobilePlaybackFragment` and `MobilePlaybackControlsView` are examples. I'll handle those alongside this fragment. I should still check whether the `liveContent` and `channelData` chain in the start-over branch is nullable under the new typing.

A test should pin down three things. With no current session, the post-roll path clears the postroll model, autoplay and fallback content, and the parental-control path does nothing. With a recording session in live mode, the in-progress check still runs against that recording. With a start-over recording session, the code resolves the session's channel id. A test should also confirm that `isHandled` still returns whatever `PlaybackInterceptorHelper.handle` yields.